When the screen that owns a video upload is closed while the upload is still running, the request keeps going. Its progress callbacks then run against a progress bar that has already been cleared, which can crash the app with a null dereference. Closing or destroying the uploader should stop the in-flight upload and its callbacks. Any progress update that still arrives after teardown should be ignored instead of crashing. This matters because users often back out of the screen in the middle of an upload.

Today the upload chain in UploadQiniuVideo ends with subscribe, passing an anonymous DisposableObserver, and the subscription is never stored. setDestroy dismisses alertDialog and sets progressBar and alertDialog to null, but nothing cancels the request. The progress listener built in fileToMultipartBodyPart writes to progressBar directly inside onProgress. If bytes are still flowing after setDestroy, that write is a null dereference. The result callbacks may also run after the owner is gone.

I want to keep a handle to the subscription so setDestroy can dispose it. Switching from subscribe to subscribeWith returns the observer itself, typed as DisposableObserver<BaseBean<String>>. I can store it in a field without changing the callback bodies. Holding the observer lets me tear down this one upload directly, and I don't need a CompositeDisposable for a single request.

Disposing may not stop progress callbacks at once. They come from the request body as it writes on the io scheduler, so one may race with teardown. So onProgress should read progressBar into a local once, return if it is null, and otherwise use that local. Reading the field twice could see it go null between the two calls. In setDestroy the observer field may still be null if teardown happens before any upload starts, so it needs a null check. A second setDestroy call still dereferences a null alertDialog, as its comment already says; I'm not changing that here.

A test should start an upload, call setDestroy mid-transfer, and check two things. Neither onNext nor onError on the listener should fire afterwards, and a late onProgress should return without throwing.